Several classes carry misleading numeric suffixes. The click handler for the Playing screen is called CardClickListener2, the model for one team's line in a round score is Team1 even though Score uses it for both team1 and team2, and the dashboard's deferred chest task is DashboardRefreshTask2. The suffixes suggest versions or variants that do not exist, and Team1 reads as if it belonged to only the first team. Rename these types to plain, descriptive names so readers are not misled. Behaviour must stay exactly as it is.

In Playing, one listener class, CardClickListener2, handles several controls. It is built with the screen and an action type: 4 for the bottom played-card views in bindViews, 1 for the popup's yes and close buttons, 2 for the declare button, and 3 for the pass button in the choose-trump dialog. The "2" in the name distinguishes it from nothing. The same problem shows up in Team1, which Score uses for both fields, and in DashboardRefreshTask2. I am dropping the suffixes: CardClickListener2 becomes CardClickListener, Team1 becomes Team, and DashboardRefreshTask2 becomes DashboardRefreshTask. It is a pure rename, so every constructor call keeps the same arguments and action types.

The class files move along with the renames. In Playing I only swap the type at each construction site. The "no" button in the declare layout uses PlayingClickListener with action 3, and I leave it alone. Outside Playing, Score's fields and getters, ResultActivity's import, its ownTeam and opponentTeam fields, and its locals all switch to Team. The chest animation listener's postDelayed call switches to DashboardRefreshTask. The JSON keys in the SerializedName annotations stay "team1" and "team2", so parsing does not change. I still need to search the project for any other reference to the old names, including reflection or keep rules, before relying on the compiler alone.

No new logic comes in. The build compiling is the main check. A useful regression test would parse a sample score payload into Score and confirm both teams' players come through. Tapping each Playing control (played card, popup yes and close, declare, pass) should still trigger the behaviour for its action type.